The sharing code in the source-material fragment gates features on Android versions using bare numbers such as 21 and 23 in its SDK_INT checks. A reader has to remember which release each number means, and the code doesn't match the rest of the app, which is moving to named version codes. I'd like these checks to read by release name, so the intent (Lollipop for multi-image sharing, Marshmallow for runtime storage permission) is clear at a glance. Behaviour on every device must stay exactly as it is today.

Today this fragment decides how to share material to WeChat by comparing Build.VERSION.SDK_INT against literal integers. The same pattern appears in the dialog's case 0 (chat session) and case 1 (timeline) branches and again in yjwxfx, which splits on fxtype. The outer check is SDK_INT >= 21: below that the user only gets a toast saying systems under Android 5.0 aren't supported. Inside, once listBitmaps.size() equals imgnum, an API 21–22 device goes straight to loadImage and shares. An API 23+ device first calls ContextCompat.checkSelfPermission on permissions[0]. If that permission is missing, it calls showDialogTipUserRequestPermission and shares nothing on that tap.

The problem is readability, not behaviour. The numbers 21 and 23 are magic values, and the comments around them have to explain what they mean. The surrounding project is making the same substitution: the base activity's setFullScreen, the base fragment's showStateView, the material detail activity, and the notice settings screen all switch to KITKAT, LOLLIPOP, M and N. Leaving this fragment on raw integers would make it the odd one out.

I'll use the framework constants on Build.VERSION_CODES. LOLLIPOP is 21 and M is 23, so every comparison keeps its exact meaning. The >= and < operators stay untouched, and so does the half-open range "at least LOLLIPOP and below M" that separates install-time from runtime permission. I considered two alternatives. One is a local helper such as isAtLeastM(). The other is suppressing lint instead of changing the code. I reject both: a helper would be a new name to learn and would diverge from the other files, and suppression hides the issue. The base activity keeps its @SuppressLint("ObsoleteSdkInt") annotation. That is about whether a check is still needed, not about literals, so it doesn't bear on this change.

The edge cases sit at the boundaries. API 21 must still enter the sharing path. API 22 must still take the no-permission-check branch. API 23 must still hit the runtime permission check. Since the constants are compile-time values equal to the old literals, the compiled comparisons are identical and no boundary moves. The fallthrough also needs care. The early break after dialog.dismiss() in the 21–22 branch, and the else-if ordering, stay as they are. Changing the comparison operands must not disturb that control flow. The toast text still refers to "Android 5.0", which still matches LOLLIPOP.

Within this file, I need to cover every occurrence: both dialog cases and both fxtype branches of yjwxfx, including the nested range checks. Otherwise the file ends up half converted. Comments that spell out "API 21" or "API 23" can stay. They now line up with named constants, though they could probably be trimmed later. I should still grep the rest of the project for other SDK_INT comparisons against bare numbers, since the companion files suggest this is a sweep.

No new logic is introduced, so there's little to unit test. If anything, a test should pin down the version boundaries. Under a Robolectric-style setup, running at SDK 21 and 22 should take the direct loadImage share path. Running at SDK 23 without the storage permission should show the permission tip dialog and not share. Running below 21 should show only the unsupported-system toast. Those expectations hold identically before and after, which is exactly what a refactor like this should guarantee.